The success callback in ContactGroupEditTask copies `editor` and `chatId` into local aliases that add nothing. It also mixes those aliases with the original `editor` when it computes the members to remove and add. I want the callback to use the captured values directly so it is easier to read, with no change in behaviour.

In `onSuccess` the code first reports success through `callback.onSuccess`. It then assigns `editor` to `groupMembersEditor` and `chatId` to `groupChatId`. The removal list is built with the alias, but the add list is built with `editor` itself. `applyMemberChanges` gets the aliases again. The aliases only point at the same references and primitive, so they carry no meaning. Using one name for some calls and the other for the rest makes a reader wonder whether two editors are involved.

I will drop both aliases and pass `editor` and `chatId` straight to `memberMsisdnsToRemove` and `applyMemberChanges`. That matches the call to `memberMsisdnsToAdd`. The order stays the same: success is reported first, then the removal list, the add list, and the local member changes. The comment about that ordering still holds. The same kind of alias clean-up probably applies elsewhere, for example in the chat setup and wave callbacks. Nothing new needs testing, but an existing test of group editing should still show the same members removed and added for the chat.